The note intent handler no longer matches the intent types or the note editor API it depends on, so routing from MainActivity is broken. Opening a note, meeting or task, showing search, and creating a text note or an ink note from shared pages all need to work again through the current intent classes and the editor session calls. Behaviour must not change. The short delay before routing stays, titles are still derived the same way, and when one page fails to import, its message is still reported while the other pages import and the editor still opens.

The handler waits 400 ms and then switches on the incoming intent. It matches nested cases such as NoteIntent.OpenNote, NoteIntent.OpenMeeting, NoteIntent.OpenTasks, NoteIntent.CreateText and NoteIntent.CreateInkFromPages, and it pushes destinations through navigation.viewModelStore. For pages shared as an ink note, it creates the note, opens a session with database.openSession, calls load, and then adds each page with addImage. That session API and those nested intent types are not what the code now provides. NoteIntent is now an interface, and it only exposes the data-less objects (ShowSearch, ShowMeetings, Refresh, ShowDialog, CreateInk) as constants.

The data-less branches can therefore keep their NoteIntent.X form, because those names still resolve to the singleton instances. The data-carrying cases have to match the standalone classes instead: OpenNoteIntent, OpenMeetingIntent, OpenTasksIntent, NewText and CreateInkNoteIntent. I could add more constants or nested aliases to the NoteIntent interface to keep the old spelling. But constants in an interface hold instances, not types for is-checks, so matching the real classes directly is the honest fix. The meeting intent now carries position and id rather than meetingId and noteId, and these feed MeetingPage in that order. I still need to confirm that MeetingPage's parameters really take them in that order, probably the meeting first and then the note. Search is referenced through its INSTANCE, in the same way.

For the ink-from-pages path, the session comes from database.createNoteEditorViewModel(docId), with loadContents before any import and importAttachment for each page. The pages list is loosely typed, so each element is cast to Uri. A bad element then throws inside the existing try block, which catches Throwable. It is reported through navigation.parent with its message or an empty string, and the loop moves on. That keeps the rule that one failing page does not stop the rest. The title fallback to fallbackKind when none is given stays as it is. NoteKind is brought in under the DocumentType name the body already uses. I also add small aliases for the callback and dialog-flag types the handler is given, and the Uri import.

Other places that build or consume these intents, such as MainActivity's routing, probably need the same renames. The note write paths and the search code are being adjusted alongside, so their signatures need a look to confirm that createNote and the editor session still line up with what is called here.

A test should pin down several things. Each intent type should reach its destination: NoteEditor with the note id, MeetingPage with both ids in the right order, and the Tasks tab plus the task id. The text title rule should hold: an explicit title cut to 80 characters, otherwise the first line cut to 60, with blank treated as absent. For shared pages, loadContents should run before any import, a failing page should produce one parent message while the remaining pages still import, and the editor should open afterwards.